Tapping share on the main screen records an app-share analytics event as soon as the share dialog opens, even if the user never shares. We want to stop tracking shares from this click handler. Share-dialog behaviour should stay exactly as it is.

Right now `ShareClickListener.onClick` opens an `EngagementShareDialog` with the invite title and text. Straight after that it calls `EventTracker.trackAppShare` with the fragment's context. That means every tap on the share button is counted as an app share, whether or not the user finishes or cancels. The class also implements `IUiListener`, so the Tencent `onComplete` callback is where a completed share gets reported. Moving the event into `onComplete` is one option the code suggests, but the goal here is only to drop the tracking from this listener. So I'm deleting the call and the `EventTracker` import that goes unused once it's gone.

The dialog call stays unchanged, including its `fragment.context!!` use. Other callers of `trackAppShare`, and whether it is still referenced anywhere, probably need a look in the other files touched alongside this one. A test should check that clicking still shows the dialog and that no share event is fired on click.